In the full-screen suggestible input, pressing the enter button twice in quick succession can submit the same text twice, or ask native code to check hashtags twice. The check meant to drop a second press runs too late to catch it. Only one submit should come from a burst of presses while the first is still being handled. Also, the global layout listener stays attached to the root view after that view is removed, so layout callbacks can reach a view that is gone. Both problems affect what the game receives, and the full-screen input should behave the same way as the toolbar.

Right now endEdit clears isReadyToSubmit and starts a worker thread right away. The worker does the guard: if onRequestReplaceHashtagLatch exists and has not been counted down, it returns. The latch itself is only created later in that worker, and only when getHashTags returns something. Two presses on the UI thread therefore start two workers before either has made a latch, and both get past the guard. With no hashtags there is no latch at all, so nothing blocks a second press. The worker also awaits the field, not a fixed object, so it depends on what that field holds at the moment of the call.

I'll move the guard and the latch creation onto the UI thread inside endEdit, before the thread starts. Presses arrive on that thread, so the check and the assignment can't interleave with each other. The worker holds the latch in a final local and awaits that local. When there are no hashtags, it sets isReadyToSubmit and counts the latch down itself, so the next press isn't blocked forever. Otherwise the success and failure handlers release it as before, and because the latch exists before the GL request is posted, those handlers always find it. In the interrupted path the field is still set to null, and that also frees the guard. A lock or an AtomicBoolean would also work, but reusing the latch keeps one mechanism, and the toolbar gets the same treatment. In the toolbar the no-hashtag case counts down after the text has gone to native code. Here it counts down when the worker finds no hashtags, and I should check whether a press in that short window matters.

In the teardown runnable I'll call removeOnGlobalLayoutListener(self) before removeView, and do the same in MiamiInputFullScreen. A test should post a blocking task to the GL thread, press enter twice, release the task, and assert there is exactly one submit call. It should also cover the case with hashtags, where a second press before onSuccessReplaceWordsWithValidWords sends nothing extra.